The school-roll tests cover adding a student and renaming one, but nothing checks the edit screen reached from a student's card. Two things there need coverage. First, changing a student's class through the area, school and grade/class lists must actually save the new grade and class. Second, entering an ID number that another roll already holds makes the server ask for a further check: the user can verify it themselves or hand it to customer service. Both paths, and the check request that carries the number, should be exercised end to end.

Today the add-form helper in this test class opens `NewAddStudentStatusActivity` from `btn_add`. It clicks `rl_area` and picks 示例市 and 示例区 from `diaCity`. It then picks the school, and from the root view of `tabLayoutClass` it picks 三年级 and 1班. Last, it types the name into `aced_student_name`. The whole class choice sits inside that one helper and is tied to the add screen. The edit screen, `SchoolRollWriteSecondActivity`, offers the same lists, but nothing can reuse those steps on it, so the edit path has no coverage of its own.

I'll move the list-picking into a static method that takes any `Activity`. The add helper then calls it and still types the name afterwards, so its callers see no difference. The other option is to copy the picking steps into a second helper for the edit form. The two screens share field names like `diaCity` and `tabLayoutClass`, so one method serves both, and a copy would drift. While I'm there, the method will also check that `tv_grade_and_school` reads "三年级/1班". That way a pick that silently fails is caught right away, not later when the server record comes back wrong.

Reaching the edit form takes several steps. I fire `UPSTUDENT` on the roll, then wait until the `ListView` adapter lists exactly n students. I click the row's `item_cv` to launch `StudentEditActivity`, click `student_edit` there, and launch the form from the started-for-result intent. The form fills its fields from the server, so I'll wait for the name field to be non-empty before touching anything. Otherwise a later load could overwrite what the test picks or types.

The first new test seeds one student in grade 1, class 1 and opens its edit form. It chooses the class from the lists, commits, and waits for the form to finish. It then reads back `member_grade` and `member_class` from the server. I assert the values the server holds for that choice, "3" and "2", rather than the labels.

The second test covers the conflict. I seed one student holding an ID number and a second one with `member_idcard_state` set. I edit the second student, type the same number and commit. The form should then show a pop-up. I'll find it as the latest `PopupWindow` that is showing and contains "联系在线客服". Checking for that text matters, because other pop-ups may have been shown earlier in the run. Tapping 自助验证 must start `IdCardUpActivity`, and its "datas" extra, a `SchoolRollWriteInfoInfo`, must carry the edited student's `zm_id`. That `zm_id` is read from the server before the form opens.

Committing again and tapping 联系在线客服 must set the Unicorn service title to "身份证验证" and finish the form. The check request should then leave the number on that student's server record, and I'll wait for that, turning any exception from the fetch into an assertion error. These tests need imports for `PopupWindow`, `IdCardUpActivity`, `SchoolRollWriteInfoInfo` and `Unicorn`. The existing add and rename tests should keep working unchanged through the reshaped add helper.